Two activities, SendRedEnvelopesActivity and AddMeActivity, each repeat the same read-modify-write of the current user's extended profile after the server confirms a search-state change. The logic should live in one shared place so both screens record the confirmed state the same way.

Right now, when onSetSearchState reports success, each activity gets the current user from getUserConfig(), fetches its UserExtend through UserUtil.getUserExtend, sets user_search_state, and writes it back with putUserExtend. Then it calls saveConfig(true). This pulls the UserExtend and TLRPC imports into both activities. UserUtil already provides the read side, getUserSearchState, so the matching write side belongs next to it. A copy kept in each activity could drift apart.

I'll add a static setter in UserUtil that takes the user and the state and runs the same three steps. Both activities will call it. I'm leaving saveConfig(true) in the activities, because persisting the config is a separate concern. The getter guards against a null extend and returns 0, but the old inline code does no such check. I'll keep the setter matching the current behaviour and not quietly change it. It still needs a look whether getUserExtend can return null, and a test should pin down that reading the state after setting it returns the value just set.